When annotated text is converted for the parcel, text decorations are lost. Only a plain underline survives. Line-through, and underline combined with line-through, are written as "no decoration". They should round-trip exactly so that struck-through and combined styles are kept when the text is copied or restored.

Right now, when a span style has a textDecoration, the converter writes the tag byte 4 and then a single value byte. That byte is 1 only when the mask is exactly 1, and 0 for everything else. So a line-through mask, or the combined underline-plus-line-through mask, collapses to "none". The cause is that the value is tested for equality with 1 when it should be carried through. Since the mask already uses 0 for none, 1 for underline, 2 for line-through and 3 for both, the simplest fix is to write the mask as a byte unchanged. That is better than adding more special cases, which would keep the same fragile mapping. It fits in a byte as long as only these flags exist.

The reading side probably decodes this byte too, and likely assumes only 0 or 1. It still needs a look so that it rebuilds the decoration from the full mask, including 2 and 3. Tests should round-trip each of the four masks and check that each comes back unchanged.